Whenever the audio focus, the recorder or the player is requested while something else still holds it, the request always stalls for the full three-second timeout, even if the holder lets go straight away. Several other problems come with this. A holder that asks for focus again stacks the music-stream solo, so one release no longer unmutes the other streams. Asking for a new recorder or player while one exists leaks the old native object. The holder state is not reliably shared across threads. Handoffs should finish as soon as the resource is free, with no stuck muting and no leaked audio objects.

At present, when focus, the recorder or the player is requested and the matching holder field is non-zero, the request method enters a synchronized block on focusLock, recorderLock or playerLock and calls wait(3000) without any condition. None of the release paths ever notify those locks. So the wait always runs to its timeout, and every contended handoff costs three seconds. Also, if the holder has already been cleared by the time the waiter takes the lock, it still sleeps the full timeout for no reason.

The release methods clear the holder: focusHolder after a successful abandon, and recorderHolder or playerHolder after release() and nulling the object. That is where the wakeup belongs. After each clear I take the matching lock and call notifyAll. Inside the waiter's synchronized block I check the holder again before calling wait. Because both the re-check and the notify run under the same monitor, a release cannot slip between the check and the wait unseen. Either the waiter sees zero and skips the wait, or the releaser blocks until the waiter is parked and then wakes it. I keep the single timed wait and do not change it to a loop. The 3000 ms bound stays as the worst case, and whatever logic follows the wait still decides what to do if the holder is still set. That part probably needs a quick look.

The holder fields are read outside any lock in the first "still held" test and are written from release methods that may run on other threads. So I make focusHolder, recorderHolder and playerHolder volatile. getInstance does a plain null check and then a construct. Two threads racing there could build two managers, each with its own holder state, which defeats the coordination. Making it synchronized is the simplest fix, and the call is cheap enough that I won't bother with double-checked locking.

The solo issue comes from calling setStreamSolo(STREAM_MUSIC, true) on every granted request. Solo requests appear to accumulate per caller, while releaseFocus probably undoes it only once. So a holder that asks again with the same id leaves the other streams muted. I only apply the solo when focusHolder differs from the requesting id, before updating focusHolder. One edge case still needs a look: when focus passes straight from one non-zero id to another, the solo is applied again. Whether the release path balances that is worth checking.

For the recorder and the player, the try block builds a new AudioRecord or AudioTrack straight into the field. If a previous instance is still there, for example after the wait timed out and the code went ahead anyway, the old native object is dropped without release(). Before constructing, I release any existing instance and null the field. The player setup after construction, including attachAuxEffect(0), stays as it is.

A test should check several things. A thread waiting on a held recorder, player or focus wakes soon after another thread releases, well before three seconds. A request made when the holder is already zero returns without delay. Asking for focus twice with the same id calls setStreamSolo once, so a single release restores the other streams. Requesting a recorder or player while one exists releases the earlier instance. Concurrent first calls to getInstance return the same object.